In the bottom filter dialog (BottomSPSXDialog), the chosen tags are copied before the result is handed back, and the joined id string comes out with missing or null values. The copied tags should carry the same identifiers as the originals, so the filter request uses the tags the user actually picked.

When the dialog builds its result, it walks each tab in mTabAdapter. For every entry in that tab's list it creates a new HomeTagListBean, copying id, name and the choose flag. The existing comment already says the joined id string for chosen items comes from getsId(), but getsId() is never copied. So the copy carries no sId, and anything built from it probably gets empty or null entries.

The fix is to copy sId alongside id when building bean1. I could instead build the joined string from getId(), but the two fields are probably different identifiers. Switching would send the wrong values, so copying the missing field is the smaller and more faithful change.

I'll reword the comment so it says both fields are kept. Nothing else has to change. Entries where sId is itself null in the source still pass through as null; I'm not altering that.

A test should pick a few tags across tabs and check that the resulting id string holds their sId values in order. It should also check that unchosen tags are left out.